The main activity test pins 1 ÷ 2 to the exact display "0.5". The exact text shown for a non-integer quotient should not be fixed by this scenario list. Drop that expectation and keep the other calculator scenarios as they are.

The test drives the activity through button sequences with run(activity, ...) and compares the displayed text. One case divides 1 by 2 and expects "0.5". The other cases nearby check integer results from factorial, nCr, and square root plus log, and a fractional result from a continued multiply. I don't want this suite to fix how a fractional division result is rendered. That depends on how the display formats a quotient, which probably is not settled. Fractional output still gets some coverage from the case that enters 1.5 and multiplies by 1, which expects "1.5". Division still has the case where 5 ÷ with no second operand shows "Error".

I'm removing just this one assertion. I'm not rewriting it to expect another string, because that would pin a different format just as tightly. No other code changes. The remaining assertions in the method stay untouched, so they still cover operator continuation and the error display.